ConnectionManager leaks readers and writers. buffToString never closes its BufferedReader, and writeJsonToFile closes its writer only when the write succeeds. Each call can leave a file or stream handle open. Both should release their handle on every path, including when an exception is thrown.

Today buffToString wraps the incoming Reader in a BufferedReader, reads it line by line into a StringBuilder, and never closes it, so the underlying stream stays open. writeJsonToFile opens an OutputStreamWriter over context.openFileOutput for ConnectionAdOff and calls close only after a successful write. If write throws an IOException, the catch swallows it and the file handle leaks.

I am switching both methods to try-with-resources rather than adding finally blocks. The methods already use try/catch, so this keeps them short, and close runs on the normal path and on every thrown one. Closing the BufferedReader also closes the Reader passed in. That should be fine, since the callers probably do not reuse it, but I will check. In writeJsonToFile the explicit close call goes away because the resource block handles it, and an IOException from close is still caught by the existing catch. The other behaviour stays the same: the same string is built, and IOException is still ignored on write.